The summary binding that fills in the date and status text reads the model's fields directly and sets text through helper calls on a class that has nothing to do with data binding. It should read the model through its accessors and set all three text views through the standard data-binding text adapter. This keeps the binding consistent and easier to maintain.

Right now the execute-bindings path pulls userLabel, note, isPrimaryUser, noteCreatedAt and placeholder straight off summaryModel as fields. That ties the binding to the model's field layout rather than its public API. For the text views it is inconsistent. durationText already goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. But dateText and statusText are set via K_2.s and K_2.r from a class under a play_billing package. The purpose of that class and those methods is unclear, and it is an odd dependency for a layout binding.

I will switch the reads to getUserLabel, getNote, isPrimaryUser(), getNoteCreatedAt and getPlaceholder. That assumes the model exposes those accessors, which I still need to confirm. I will also route both remaining text sets through TextViewBindingAdapter.setText so all three views behave the same. I am not keeping the K_2 helpers, because I cannot tell what extra behaviour they might add, and the standard adapter is the known contract. I also need to check whether those helpers did anything beyond setting text. The null-model branch stays as is, and setText handles null text already.

A test should bind a model with each value set, and one with a null model. It should check that dateText shows the user label and statusText shows the placeholder.